Several screens set view visibility with bare integers like 4, 8 and 0. Readers need comments to decode them. The Facebook login screen hides its login button with a raw 4. The calls should say INVISIBLE, GONE or VISIBLE by name so intent is obvious, with behaviour unchanged.

In FacebookLoginActivity, the login button is hidden with setVisibility(4). A comment above it explains that 4 means INVISIBLE and that login starts programmatically, so the button only carries the permissions and login manager. The value is correct, but it depends on the reader knowing Android's visibility codes. The same raw-number habit appears in the dialogs, click listeners and coupon activity that change alongside this one. Using the View.INVISIBLE constant keeps the call identical at runtime, since it resolves to the same int. It also makes the intent clear at the call site. This needs an import of android.view.View, which the file lacks today.

I keep INVISIBLE rather than switching to GONE, because either change of value could alter layout. The comment that still says "4 is INVISIBLE" is now redundant and could probably be trimmed. No test is needed beyond checking that the button is still hidden and login still proceeds.